On the final invoice screen, when the driver taps one of the invoice buttons and the server refuses either the invoice update or the sub-total request, the refusal message appears but both buttons stay disabled. The driver cannot retry without leaving the screen. After any refusal the buttons should be usable again.

The TxtFactor and TxtFactorWithoutNumber buttons are probably disabled when the submit starts, so they have to be re-enabled on every failure path. There are two gaps. In the update-master-invoice callback, a successful response goes on to callSubTotal. A response whose body reports failure only shows a toast with getMsg() and leaves both buttons disabled. In the sub-total callback's catch, the buttons come back only in the inner catch, where the error body cannot be parsed. When the server sends a readable ExceptionMessage, the driver sees the message but both buttons stay dead.

I will re-enable both buttons in the update callback's else branch. In the sub-total catch, I will move the re-enable up next to the loading.setVisibility(GONE) call, so it runs whether or not the error body parses. That way one place covers both outcomes and the inner try is left only to pick which toast to show.

A test should pin down both paths on the same screen. First, refuse the sub-total call with a 500 and check that the refusal toast appears and TxtFactor is enabled. Then refuse the update call with a 200 that carries a failure message and check the same two things. The test should reset the toast between the two steps.